Two things go wrong around the start and home screens. If the user leaves the splash screen while it is still loading and then comes back, a second loader starts. The server lists load twice, and the main screen opens twice. Also, the Wi-Fi signal check that belongs to the home menu keeps running after a project has been opened and the menu is no longer on screen. The wanted outcome is that a return to the splash screen loads the lists once and opens the main screen once, and that the Wi-Fi signal is watched only while the home menu shows.

In SplashActivity, onStart creates a new Thread on itself and starts it every time it runs. After a stop, the activity goes through restart and start, so onStart runs again and a second run() begins next to the first. Each loader ends by starting the main screen, so the user gets it twice. I could stop the thread in onStop and start again later, but that throws away loading already in progress and needs the loader to be interruptible. The simpler fix is one loader per screen instance: start the thread only while this.thread is null, and let a running loader carry on when the user comes back. A fully recreated activity is a new instance whose field starts out null, so it still gets its own loader.

While I am in that class, two small faults sit in the same paths. When fetching a server image throws, the catch block is empty, and the code then reads getBitmap() for that entry. I will set the image to an empty string there so the entry is left in a known state. The speed measurement reads from a stream and returns without closing it, so I will close it after StoreData.setMbps.

The Wi-Fi polling lives in HomeMenu, in a Handler field named hdl that probably reposts message 0 on a timer. Nothing stops it when a project replaces the menu. That cleanup belongs in HomeMenu, or wherever MainActivity swaps the menu out, and it still needs a look. It should remove pending messages when the menu goes away, not just stop reposting them.

For tests, I will use Robolectric's ActivityController. One test builds the splash screen with AppStart.intentFor(list), runs pause, stop, restart, start and resume, and then idles the main looper for up to 15 seconds. It counts next-started activities and cuts the wait to 3 more seconds after the first one, because a second loader would fire shortly after. It asserts exactly one start. The other test fakes a connected Wi-Fi network through ShadowNetworkInfo and opens home. It then reads homeMenu and hdl by reflection and asserts that hasMessages(0) is true. Next it opens the River Bridge project from a URL and asserts that the handler has no pending message 0.